The version info factory is written against opaque component types such as he.e_2, he.c_2, w_2 and v_2, with a cast and a cryptic lookup. It should use the Firebase components API, so the code is readable and consistent with the other factories in the package.

Right now VersionInfoComponent implements he.e_2. Its method a(he.c_2) casts the container to w_2 and then calls registry.b(v_2.a(LibraryVersionBase.class)) to get the set of registered library versions. After that it takes the shared AppStore through double-checked locking. The names say nothing, and the cast is only there because the parameter type is too general. VersionInfoRegistrar and LibraryVersionComponents are moving to ComponentFactory, ComponentContainer and Component, so this factory has to follow or it falls out of step with them.

I am switching to implement ComponentFactory and override create(ComponentContainer). The cast goes, because the container already exposes setOf, and setOf(LibraryVersionBase.class) states the lookup directly. I leave the AppStore locking body as it is. Tests should check that create returns a provider built from every LibraryVersionBase in the set, including an empty set. I still need to look at where INSTANCE is registered, to confirm it compiles against the new interface.